The customer registration screen has several reliability problems. Autocomplete suggestions for customer names and account groups can show mixed or stale results when lookups overlap during fast typing. Database connections and cursors are left open. When a customer is picked, the debit and credit fields can keep leftover text, and amounts may be formatted with the device's locale. An update to opening balances can be left half done if a statement fails midway, and a failed update closes the progress dialog with no message. I want each of these fixed so the screen behaves predictably and the data stays consistent.

Right now GetCustomers and the group lookup task both write into lists shared at activity level, customerList and GroupList. Every keystroke starts a new task. doInBackground clears the shared list and fills it from the result set, and onPostExecute copies that list into the adapter. When two tasks overlap, one can clear the list while the other is still adding to it, or copy it after another query has half filled it. The suggestions then show a mix of results from different prefixes. The list is also touched from background threads while the UI thread reads it, which is a data race.

To fix this, each task gets its own found list. It fills found in the background and hands exactly that list to the adapter in onPostExecute. Tasks still finish in any order, and the last one to finish wins. That ordering is already stated in the onTextChanged comment, so I only change the comment to say that each lookup replaces the suggestions. Cancelling the older tasks is another option, but it is more churn than a per-task list and not needed to stop the mixing. Both tasks also leave their JDBC connection open. I add a finally block that closes con when it is non-null and logs any SQLException. I should check later whether customerList and GroupList are still used anywhere else. If they aren't, they can probably go.

Two SQLite cursors are never closed: the offline AcName lookup and the LedgerAccount check before insertLedger. I close each one right after its last use.

When a picked customer's details are filled in, only one of edtDebit and edtCredit gets text, and neither is cleared first. Picking a debit customer and then a credit customer leaves both filled, and saving would send the wrong balance. I clear both fields before writing either one. I also format with Locale.US, because the default locale on some devices uses a comma decimal separator. That text would later fail to parse or be misread as a number.

The update path deletes the existing opening-balance rows and then inserts new ones in several separate statements. If a later statement throws, the deletes have already committed and the account has lost its opening balance. I turn off auto-commit before the first DELETE, commit just before setting success, and roll back in the catch block when con is non-null. One edge case: con stays in manual-commit mode afterward. That is fine only if the connection isn't reused, so I should check whether this task closes it. In onPostExecute a failure currently just closes the dialog. I add a "Customer update failed" toast so the user knows the form still holds unsaved changes, and I update the comment to match.

Tests should cover several things. Typing quickly should never show suggestions that match two different prefixes. Picking a debit customer and then a credit customer should leave exactly one field filled. Amounts should show a dot separator under a comma-decimal locale. A forced failure after the DELETE should leave the original opening-balance rows in place and show the failure toast.